When a viewer is in a confetti quiz and the game's channel pushes the next question, the quiz screen never starts that round. The socket commands arrive under lower-case names such as "question" and "leaderboard", and these match nothing the game's handler branches on, so a running game stalls after the player joins. Pushed commands should reach their handling, and the viewer-side flow needs a test proving it.

ConfettiQuizTest covers the viewer joining a running quiz. The quiz screen connects to the game's socket and asks for the config. The test answers that request and checks two things: the round state is 1, and a "game_message" with player_join went out for game 42. Nothing checks what happens after the join. The cause sits in AnswerEventType. Commands are matched by name against message.cmd, but the enum names them START_GAME, LEADER_BOARD and so on, while the game sends lower-case strings. I rename the constants to the names the game sends. The upper-case names stay as companion aliases, so the handler's branches keep compiling. I also keep the ordinals GameConfettiCollector depends on: score at 0, answer_wrong at 14 and answer_timeout at 15.

The handler-level test pins the matching itself. In that test, "leaderboard" fills the pending messages, while "LEADER_BOARD" and an unknown command do nothing. Here I want the same fix proven end to end. After the join assertion, the test pushes a question on the "game:42:msg" channel with currentRound 2, using RoomSocketTest's push helper. I should check that helper delivers the message the way a real server would. Delivery is asynchronous, so the test polls up to 200 times with 5 ms sleeps until the round state reads 2, then asserts it. The class comment also needs to say that a pushed question starts its round.